When a user turns on the biometric switch in the biometric settings screen, biometric login is saved as enabled as soon as the device reports it can authenticate. This happens before the user has passed a prompt. If the prompt fails or is dismissed, the setting stays on anyway. Biometric login should count as enabled only after a successful authentication. A failure should leave it off and the switch unchecked. On some devices the screen can also crash when no fingerprint service is available, and it should not.

Right now the toggle handler gets the FingerprintManager from getSystemService and calls isHardwareDetected on it straight away. When canAuthenticate returns 0, it writes setBiometric(true) to PreferenceStore at once. The stored preference then says biometrics are on even though nobody has authenticated. Meanwhile authCallback's onError only logs, so a cancelled or failed prompt leaves the preference true and the switch checked. getSystemService can also return null on a device without that service, so I guard fingerprintManager with a null check before calling isHardwareDetected.

I'll move the write into authCallback.onSuccess. That way the preference reflects a real successful prompt, and the status-0 branch stays as a placeholder comment. In onError I explicitly set the preference to false and uncheck biometricSwitch, so the UI and the stored value agree. I use the fragment's activity as the context, since the callback runs after the prompt. It still needs a look whether setChecked(false) fires onCheckedChanged again and re-runs the disable or prompt path. A test should confirm three things: toggling on without completing the prompt leaves the preference false, success sets it true, and an error resets both the preference and the switch.